The top bar's show and hide animations call `CCDelayTime.action_3`, an awkwardly suffixed factory name. The same pattern appears across the game's layers and views. These calls should use the cocos2d-style names (`CCDelayTime.action`) so they read like the rest of the engine API and stay consistent project-wide.

In CommonTopBarLayer, both animations build a CCSequence. The hide path uses a 0.2 s delay followed by a 0.2 s CCMoveTo to revertY(-101). The show path, run on enter, uses a 0.3 s delay followed by a 0.2 s CCMoveTo to revertY(0). Each delay is created through `CCDelayTime.action_3`. It is unclear why the factory carries that numeric suffix. The rest of the code base uses the same suffixed forms: `CCMoveBy.action_3`, `CCFadeIn.action_3`, `CCCallFuncN.action_2`, `CCLayer.node_2`. All of these are being moved to their plain names in the same sweep, so this file only needs its two delay calls renamed.

I am not adding wrappers or aliases, because that would keep two names for one factory. The behaviour must stay exactly the same. The durations and target positions remain as they are, so the timing comments stay accurate. The plain `action(float)` overload has to exist on CCDelayTime and create the same kind of delay; I still need to check that in the library. A test should confirm that the bar still ends at its shown and hidden positions after the same total times: 0.5 s to show and 0.4 s to hide.